The delivery plan detail screen is supposed to stop location tracking once no trip in the loaded plan is still "Đang thực hiện" (in progress). After a load that includes an in-progress trip, later loads where every trip has finished still leave tracking running. This wastes battery and keeps reporting location after the work is done.

When the trip groups load, the response handler walks each group's trip list. If any trip's general status is "Đang thực hiện", it sets isDoneAllOrders to false. After view.replaceData, it stops LocationTrackingService when isDoneAllOrders is true and statusList.get(0) is not "TRIP_COMPLETED". Nothing in this method sets isDoneAllOrders back to true. It is probably a field, so once one load marks it false, it likely stays false, and the stop never fires for later loads.

I want a flag that starts true on each call and only sees this response. It has to be set inside the subscriber lambda, so a plain local boolean will not compile because it is not effectively final. A one-element final boolean array works. I keep assigning isDoneAllOrders, since other code may read it, but the stop decision uses only the per-call flag. The "TRIP_COMPLETED" check stays unchanged. A test should load a plan with an in-progress trip, then load one where every trip is finished, and assert the service is stopped on the second load.